Every network callback has to cast what the Jackson JSON helpers return: Json2Bean to BaseEntity, and Json2List to List of the element type. These casts are noisy and produce unchecked-cast warnings. The helpers should return the requested type directly, so callers can assign the result without a cast.

In the GET_JOB_DATE callback, the code casts Json2Bean's result to BaseEntity and casts Json2List's result to List<JobList> before giving it to JobManageDayAda. The same pattern repeats in many activities and fragments: Recruiting_DAY, LookEvaluate, JobManage, BindBankcard, Authentication and others. The cause is probably that the helpers return Object or a raw List even though the target class is passed in. My plan is to make Json2Bean and Json2List generic, keyed on the Class argument, so the return type comes from the argument and the casts go away. Wrapping each call site in its own typed helper would keep the duplication, so I'm not doing that.

Once the helper signatures change, every caller must compile cleanly without its cast. Casts left in place would be redundant but harmless. Authentication's raw (List) cast also becomes unnecessary, though it still needs a look. Runtime behaviour should not change. A test should check that Json2List returns a list of real JobList instances and that Json2Bean returns a populated BaseEntity.